In FrescoTask, the memory-trim handler reaches Fresco's image pipeline factory through an unclear short class name, `k`, with a static `a()` call. Much of the code is moving to Fresco's public names. This handler should use `ImagePipelineFactory` so it stays consistent, readable and buildable against the library.

Right now the trim callback in FrescoTask compares the suggested trim ratio against a set of `MemoryTrimType` values, including `OnSystemLowMemoryWhileAppInForeground`. On a match it calls `k.a().i().a()`, with `k` imported from `com.facebook.imagepipeline.e`. Any exception from that call is printed and swallowed. Neighbouring code is switching from such short package and class names to Fresco's public ones (`com.facebook.imagepipeline.core.ImagePipeline`, `ImagePipelineFactory`, `request.ImageRequest`), so this reference to `k` no longer fits and needs the same treatment.

I keep the change narrow. I swap the import and resolve the factory through `ImagePipelineFactory.getInstance()`. The trailing `.i().a()` stays as it is, because I can't confidently map those members to readable names. The trim-ratio condition and the surrounding try/catch stay unchanged, so if the factory isn't ready, the failure is still swallowed. A test should fire a trim with a matching ratio and check that the same pipeline call still runs. A non-matching ratio should leave the pipeline untouched. Any other file that still imports `e.k` probably needs a look too.